The DIP switch instruction panel positions its switch block with hard-coded side and top margins of 10 and 25 pixels. The jumper panel draws its block the same way. These margins should come from one named source so both panels stay aligned and can be adjusted together.

Right now the paint code works out the usable width as getWidth() minus twice 10. It centres the black block of width bw inside that, so bx is 10 plus (fw−bw)/2. It pins by at 25 so the titled border and the H/L labels above have room. The same two literals appear again in the centring comment, and the jumper panel uses the identical arithmetic. Changing the margin now means editing several places in two files, and it is easy to miss one.

I'll use the margin values mx and my in all three spots and update the comment to match. The jumper panel gets the same treatment. I still need to check where mx and my are declared and that they hold 10 and 25, so the layout doesn't move. The case where fw is smaller than bw, which pushes bx left of the margin, is left as it is. A check should confirm the block renders at the same bx and by as before for a given panel width.